On the backup settings screen, the restore confirmation dialog wires its Cancel button separately from its own dismiss path. Tapping outside or pressing back resets the dialog one way, while Cancel goes through a different reset. Cancel should close the dialog and drop the pending backup text the same way dismissing does, so that the restore can be started again cleanly afterwards.

In `backupSection`, the restore `AlertDialog` resets state on `onDismissRequest` through `ResetDialogState(showRestore, pendingText, 0)`. Its `dismissButton` builds a `TextButton` inline, with `BackupButtons.cancelButtonItem` as the label, and calls `ResetDialogState(showRestore, pendingText, 1)`. The two paths pass different final arguments. What `1` does compared with `0` is unclear from this file and needs a look. Probably the Cancel path leaves `showRestore` or `pendingText` out of step with what dismissing does. Also, the confirm button already delegates to a composable class (`ExportScreen`) instead of building its button inline.

I want Cancel to use the same reset as dismissing. I plan to move the button into the `app.backup2` package as `ScreenContent(showRestore, 0, pendingText)`, matching how the confirm side is built. That also lets me drop the `TextButton` import here. I still need to confirm that `ScreenContent` draws the cancel label and runs the variant-0 reset.

Separately, the comment in `restoreBackupTask` about what stays unchanged when `scheduleReminder` throws should say the exported-files states rather than the loading and dialog state.

A test should open the restore dialog, tap Cancel, and check three things: the dialog is gone, no trackers changed, and a second restore attempt shows the dialog again with fresh content.